Layered blocks draw wrongly as items in the inventory and in the hand. Each layer gets its own colour, but the faces use the block's plain icon rather than the icon meant for that layer, so the layers don't look like the placed block. Dyed pistons are also worse: an item's damage value is only its colour, yet it is read as a facing, so piston items point different ways depending on colour. Items should show each layer's proper icon, and every piston item should face up as the game's own piston does.

In renderInventoryBlock I already loop over the layers and set the colour for each one, taking it from the layer for ILayeredBlock blocks and from func_149741_i(metadata) otherwise. The six faces, though, still get their icons from block.func_149691_a(side, metadata). That call knows nothing about the layer, so the item's layers probably all use the same texture, unlike the world rendering where each layer has its own icon. The metadata is also a problem. For an item it is the damage value, which for these blocks is the colour. A piston takes its facing from metadata, so a colour number ends up turning the item.

I'll add a small helper that picks the icon for a given side and layer. For an ILayeredBlock it asks getLayerIcon(side, meta, layer), and for any other block it falls back to func_149691_a(side, meta). When this.shape is Shape.PISTON it swaps the metadata for 1, because the game always draws a piston item facing up. Doing that substitution in one place keeps all six face calls alike. I'd rather not change the metadata before the loop, since the colour lookup needs the real damage to find the colour. The existing rule that a face with a null icon is skipped has to stay, because some layers only cover certain faces, and the helper can return null just like before.

The test renderer now captures each face call with its layer, side, tessellator colour and icon name, so the tests can check faces one at a time. They should confirm that every layer of an item draws its own icon in its own colour on each side, that faces with no icon for a layer are left out, and that piston items of different colours all get the upward-facing icons. The bed renderer is being rewritten in the same change to draw its faces itself, so its per-layer colours and icons need testing as well.